Two private methods in the landscape device control activity name their parameters with the "m" prefix the class uses for member fields. The fast-forward method takes `mPlaySpeedLevel`, and the clipped-video download method takes `mDownloadVideoInfo`. When reading these methods, it is hard to tell whether a value is the caller's argument or a field, which makes the fast-forward level cycling and the download setup easy to misread or break. The parameters should read plainly as locals, with no change at all to how fast-forward or clip downloading behaves.

Today `fastForwardDeviceVideo` receives the current speed level as `mPlaySpeedLevel`. It logs it, checks that `mPlaybackStream` is receiving and `mPlayInfo` is set, and then computes the next level as `(mPlaySpeedLevel + 1) % mFastForwardRes.length`. Buffering is switched on only when that next level is 0. `startDownloadClippingVideo` receives a `FileInfo` called `mDownloadVideoInfo`. It validates it, may rewrite its path from "/2/" to "/1/" and set its camera type to "0", builds the output path, assigns it to the field `mDownloadInfo`, and starts playback with its path and offset.

The problem is the naming. In this class, `m` marks member state such as `mPlaybackStream`, `mPlayInfo`, `mDownloadInfo` and `mClientManager`. A parameter that looks like a field reads as if it were one. Fields named `mPlaySpeedLevel` or `mDownloadVideoInfo` probably exist too, and if so the parameters shadow them, so any code in these method bodies silently uses the argument and not the field. This matters most in the download method. It reads the argument and writes `mDownloadInfo`, and a reader can easily confuse `mDownloadVideoInfo` with `mDownloadInfo` or believe the method mutates stored state when it mutates the passed object.

I'll rename the parameters to `fastForwardLevel` and `info` and update every use inside each body. Renaming the fields or folding the parameters away are possible alternatives. Either would reach into other code and alter what callers pass, while the narrow fix only touches each method's own scope. Keeping the parameters also keeps both methods fed by their callers, which suits the comment saying the new speed is only displayed once the device confirms through `MSG_RESULT_FAST_FORWARD`.

The rename has to be complete within each method, because any missed reference would now bind to a field of the same name if one exists. That would compile cleanly and change behaviour quietly. In the fast-forward method that covers the log message and the modulo expression. In the download method it covers the null check, the empty-path check, the path read and rewrite, the camera type, `getDownloadPath`, the `mDownloadInfo` assignment, the download-status message filename, and the `startPlayback` arguments. I should also confirm that nothing in the anonymous `SendResponse` callback or elsewhere in the body refers to the old names. Callers need no changes, since a parameter name is not part of the call.

The edge cases stay as they are. A null `FileInfo` still logs and returns. An empty path still reports `CODE_INVALID_ARG`. The quality mapping still sends a stored quality of 0 to 1 and anything else to 0, and only 0 triggers the "/1/" rewrite. Existing-file handling stays untouched. The `FileInfo` passed in is still mutated in place when the path is rewritten, exactly as before.

Tests should pin the behaviour down, not the names. For fast-forward, starting from each level 0 through 4, the requested level should be the next one modulo `mFastForwardRes.length`, wrapping from the last level back to 0. Buffering should be toggled on only for 0. Without an active stream or play info, the "need to play first" toast should appear. For downloads, a "/2/" path with the mapped quality 0 should become "/1/" with camera type "0". `mDownloadInfo` should equal the passed object before `startPlayback` runs, and playback should receive that object's path and offset.